The dialog initialisation code casts every view lookup explicitly, as in (LinearLayout) findView(...) and (TextView) dialog.findViewById(...). These casts are redundant and clutter the code, and lint flags them. SetKeyDialog and the other dialogs should do the same lookups without the casts, and their behaviour must not change.

In SetKeyDialog.initDialogData, dlgBg comes from findView and is cast to LinearLayout. The password fields, activateBtn, pwdLevelView, pwdLevelImg and activeText come from dialog.findViewById, each with its own cast. The platform findViewById is generic and infers the target type from the assignment, so those casts do nothing. Dropping the cast on findView only compiles if the BaseDialog helper is generic too. I need to check that, or make it generic, before this file and AddUserDialog, EditChannelDialog and EditGroupDialog will build.

I am not touching which lookup each field uses. dlgBg still goes through findView and the rest through the dialog, as the comment says, so I only remove the casts. The null check on activeText stays, because the layout may not contain that view. A wrong field type now surfaces as a ClassCastException at the assignment, just as the explicit cast did. So the check is a clean compile plus opening each dialog to confirm that the views bind and that the active_text label still appears only when present.